On the subscription detail screen, the "no data" placeholder stays visible after a refresh brings back articles. The list shows the empty-state header above the real content, or stacks oddly. Old paging state can also carry over between loads, because values from an earlier response linger. Re-initialising the list also replaces its layout manager every time, which can reset scroll position. I want a refresh that returns articles to clear the empty-state placeholder and show only the fresh content. Each response should be parsed without stale state, and the list's layout should survive re-setup.

When the subArticallist response is parsed, the code fills the shared `map` with "version", "hasMore" and the articles, then hands it to `ReaderHelper.getColumnArticalsList`. The map is never emptied first, so keys from a previous response can survive into the next parse. If a page comes back empty, the code inflates a no-data view. It adds that view as a header only when `sub_detail_xrv.headersCount == 0` and sets `isAddNoData`. Nothing outside the load-more path ever takes that header away again. A later refresh that returns articles leaves the placeholder stuck at the top. Separately, the list setup always assigns a new `LinearLayoutManager`, even when one is already attached.

To remove the header later I need the exact view instance that was added, so I'll keep it in a private `noDataView` field alongside `isAddNoData`. When `dataList` is non-empty and the flag says a placeholder is present, I call `removeHeaderView(noDataView)` and reset the flag. That lets the existing `headersCount == 0` guard add it again if the list empties. I could look the header up by position or clear all headers instead. But the list may hold other headers, and remembering the instance is precise. I'll call `map.clear()` right before the map is repopulated. For the layout manager, I only assign a new one when the current one is not a `LinearLayoutManager`.

One edge case still needs a look. The existing load-more path takes the freshly inflated header out again. I should check that it doesn't leave `isAddNoData` true while the header is gone. If it does, the null check on `noDataView` and `removeHeaderView` tolerating a missing view probably keep this harmless. A test should cover an empty refresh followed by a non-empty one, and confirm the header count returns to zero. It should also cover empty, then full, then empty again, and confirm a single placeholder reappears.